The tab setup in LiveContributeListFragment only exists as an inline lambda given to the tab mediator, so photoViewer.CallbackDispatcher cannot reach it. Each tab should get a centred text label, be styled as unselected, and be configurable from a static entry point that takes the fragment, tab and position.

Right now the fragment builds each tab inside a mediator lambda. It sets the tab's custom view to a TextView whose text is tabs[position] and whose gravity is Gravity.CENTER, and then calls setTabUnselectedStyle(tab). CallbackDispatcher calls into owners through static methods that receive the owner instance, so a closure living on the fragment is out of its reach. Other ranking and gallery fragments are being given matching companion entry points. I'll add a @JvmStatic configureTab(fragment, tab, position) to the companion and keep the body the same, run inside with(fragment) so that context, tabs and setTabUnselectedStyle resolve on that instance.

I'm copying the body rather than calling an existing member function. No named member is known to hold this logic, unlike the sibling fragments that delegate to one. That leaves two copies, the inline lambda and the new static form, until the mediator is switched over to the dispatcher, and that switch still needs a look. TabLayout.Tab is written fully qualified in the signature, so no import has to be added. A test should call configureTab for each index in tabs and check that each tab gets a centred TextView holding the right label and carries the unselected style. It should also check that context is non-null when the fragment is attached.